After an organization is checked in and loaded again, the department and user lookups do not reliably answer for their own owner. A department's manager lookup should find only that department's managers, not the manager of Sales. A user's authority-group and license-group lookups should each find only groups of their own kind. Without this, the admin pages show wrong managers and groups after a save.

When an OrgManager is freshly initialized and the headquarters department ("0000000010") and jsmith ("0000000101" in "0000000011") are read back, the lookups probably search one shared set of rows without filtering it. So Department.getManageMember can match a manager who belongs to another department, such as "0000000100", the Sales manager. User.getAuthorityGroup and getLicenseGroup can likewise match each other's entries, because both kinds probably come from the same participant data and are told apart only by a type or owner column that the read path does not check. The fix belongs where those rows are loaded or queried: each lookup should keep only rows owned by that department or user, and only rows of the requested kind. Patching individual callers would leave the other lookups open to the same mix-up. The related user-group inheritance, where a group and its parent hold the same authority group, needs the same care so the group is inherited only once.

The test should go through a real round trip. It checks out "0000000010", adds manager "0000000102", gives jsmith authority group "9000000002" and license group "licsgrp003", and checks in. Then a new OrgManager should find each item only through its own lookup, and should get null both for the other department's manager and for the group of the wrong kind.